When a doctor taps the call icon on an appointment and confirms, the dialer opens prefilled with the patient's mobile value as the backend stores it. That stored value is encrypted, so the doctor does not see a usable phone number. This happens on both the today/next list and the date-wise list. The dialer should open with the patient's real number.

Both call paths build the tel: URI straight from the model's mobile field. In DoctorTodayNextAdapter this happens in the confirm dialog's positive listener. In DateWiseDialPositiveListener the model is taken from the adapter's userList at the clicked position. Patient mobile values probably come back encrypted, the same way other fields that EncryptDecrypt handles do. So the dialer receives ciphertext. My fix is to run mobile through EncryptDecrypt().decrypt at each of the two places where the URI is built. I am not decrypting once in the model, because other screens may read mobile and expect the raw value, and that needs a look first. Both places keep ACTION_DIAL, so no call permission is involved.

For tests, I seed an appointment in each activity's test, click rowTxtCall on its row, and confirm the dialog with BUTTON_POSITIVE. Each test then asserts that the next started activity's data is exactly "tel:9876543210", the plain number, which pins down the decryption.